The shared null-check helper has two methods with single-letter names, h and g. They are called all over the model and parser code, for example in BillingData.fromJson, UserDetail, QuarterlyUsage and several response parsers. Nobody reading a call like `Preconditions.g(docType, ...)` can tell what it checks, or how it differs from the `h` calls beside it. I want these checks to have descriptive names that say what they guard: an incoming parameter, or a value that an expression returned. Every call site should read clearly. Runtime behaviour must not change.

Most JSON-to-model factories here follow one pattern. `fromJson` in BillingData first passes its `jsonObject` argument to `Preconditions.h`. It then reads each field with `optString`, passes the result to `Preconditions.g` with a message quoting the source expression, and stores it through a setter. A similar pattern appears in UserDetail, QuarterlyUsage, and the `invoke` methods of PaymentExtensionParser, SaveSettingsParser and ParseGuestRoleFunction, though UserDetail's `fromJson` has no parameter check on `jsonObject`. There, `h` guards the incoming string `p0` or the `parcel` argument. The two methods have different jobs. `h` asserts that a parameter handed to the method is not null. `g` asserts that a value produced inside the method is not null, and its message names the expression. The single letters hide that difference completely.

The fix I want is a plain rename: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. These names describe the two roles exactly, and they read naturally next to the message strings the call sites already pass. I considered wrapping each letter method in a descriptively named alias and leaving the old names in place. I rejected that because it keeps two names for one thing, and the unclear ones would go on spreading. Inlining `Objects.requireNonNull` at each site, as the parsers already do for the receiver, would also lose something. The existing calls carry a message such as `jsonObject.optString("AccountNumber")` that says which read failed, and I want to keep that.

The rename must not touch arguments or ordering. In BillingData the parameter check still runs before the `BillingData` instance is built. Each expression check still sits between its `optString` read and its setter call. That includes the `TransactionStatus` read, whose comment notes that it fills the lower-case `transactionStatus` field. The message strings stay byte-for-byte the same, including the truncated one for `DisplayBillAmountThisPeriod`. Only the method name changes at each call.

The main thing to get right is that the Preconditions class itself is renamed consistently. That change lives elsewhere and still needs a look, both to confirm that the bodies of the two methods are untouched and to confirm that no overload or other caller still expects the old names. Because the helper is used across the whole codebase, I have to update every caller at once, beyond the files I'm editing here. Any caller left on `h` or `g` would fail to compile. That failure is a useful safety net for a rename like this.

On edge cases, behaviour should stay exactly as it is now. `optString` returns a fallback string rather than null when a key is missing, so the expression checks in `fromJson` probably never fire in practice. A missing `InvoiceId` or `PowerAmount` still ends up as an empty string on the model. A null `jsonObject` passed to BillingData's `fromJson` still trips the parameter check before any field is read. The parser paths that depend on a nested `optJSONObject` returning null and the next read throwing are not affected by the rename. Those paths include PaymentExtensionParser and the first-element case in SaveSettingsParser.

A test should pin down that behaviour is unchanged. Building a BillingData from a JSON object with every key present should give back each value through its getter. Building one from an empty JSON object should give empty strings rather than nulls. Passing null should fail at the parameter check, with the parameter name `jsonObject` in the resulting error. Matching checks on UserDetail and QuarterlyUsage parsing would guard the other renamed call sites.